The roaming charging status screen binding exposes the stop-charging text view as `chargingstopbtn`, all lowercase. That breaks the camelCase used by every other field in the class, such as `chargingTimeValue` and `connectorTypeVal`. It also sits next to a separate `stopChargingBtn` view, so the two are easy to confuse. Callers should reach this view through a properly camelCased field name instead. The view it resolves to must stay the same, and bind should still fail in the same way when the view is absent. This matters for readability and for consistency across the screen code.

Today `RoamingChargingStatusBinding` declares a public `TextView chargingstopbtn`. The constructor takes it as a parameter with the same lowercase name and assigns it to the field. In `bind`, it is looked up with `ViewBindings.findChildViewById(rootView, R.id.chargingstopbtn)`, and a null result breaks to the missing-id path. The doc comment on the field says it is a separate view from `stopChargingBtn`, with its own ID, and that both must exist for bind to succeed. The lowercase name is the only real oddity, and it makes the two stop buttons hard to tell apart at call sites.

I'll rename the Java identifier to `chargingStopBtn` everywhere it appears in the class: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor at the end of `bind`. I'm deliberately leaving the resource ID `R.id.chargingstopbtn` untouched. Changing it would mean editing the layout XML and anything else that refers to the ID, and that is outside what I want here. It would also risk breaking bind if the layout and this class fell out of step. The field order and the constructor's positional parameters stay the same, so anything that constructs the binding directly keeps working. Only code that reads `.chargingstopbtn` has to change.

The companion binding classes are getting the same kind of identifier-only cleanup, with their lookup IDs left as they are. `ToolbarBinding` renames `headerTxt`/`menuIcon` to `toolbarTitle`/`homeIcon`. `RegisterTermsBinding` and `ActivityEditUserProfileBinding` get similar renames, and the latter also renames `getRootView` to `getRoot`. So every activity or fragment that uses these bindings probably needs its field accesses updated. I still need to search the project for `chargingstopbtn` and the other old names so nothing is left that fails to compile.

A test should inflate the roaming charging status layout, call `bind`, and assert that `chargingStopBtn` is non-null and resolves to the view with ID `R.id.chargingstopbtn`. It should also check that it is a different object from `stopChargingBtn`, so the two aren't swapped by accident. A second case should remove that view and confirm that `bind` still throws the "Missing required view with ID" exception naming `chargingstopbtn`.